The package item binding no longer compiles. It still points to a Package class in the root app package, but the package model it reads now sits under the torralix object package, and that model's duration is not a String. The list item has to build again and still show each package's duration as text.

Today the binding declares itemAPackage as com.nordavo.app.Package and puts the result of getDuration() straight into the String itemAPackageDuration. The model the item exposes is now com.nordavo.app.object.torralix.Package, so the declared type is wrong. That model's getDuration() probably returns a boxed number, so the plain assignment breaks too. SavingCreateBinding2 needs the same type swap for its selected package. Other bindings that still name the old class probably need a look as well.

I'll change the declared type to the torralix class. I'll convert the duration with String.valueOf, but only when it is non-null. Otherwise String.valueOf would turn a missing duration into the text "null", and the view would show that instead of nothing. I won't change getDuration or the model, because other code probably relies on the numeric type. A test should check that a numeric duration shows as its digits and that a null duration stays null.